Several helper classes, including the job that publishes the documents list, read and write the documents list view model's fields directly: its view state, page offset, refreshing flag and document repository. That ties them to the view model's internal layout and keeps us from tightening its encapsulation. These callers should go through the view model's public accessors instead, with the list update behaving exactly as it does now.

Right now SetDocumentsListDtoJob.invokeSuspend reads viewModel.viewState, pageOffset, isRefreshing and documentRepository as raw fields. It uses them to compute showAll, which is true when pageOffset == 1 or when a refresh is running. It stores storageLimitState on the view model and then posts an UpdateDocuments state. Once those fields are no longer exposed, these raw reads stop compiling. I could keep the fields public, but that leaves mutable internals open to every caller. Routing reads through getViewState(), getPageOffset(), isRefreshing() and getDocumentRepository() keeps the logic the same and lets the view model own its state. The boolean accessor follows the isX naming, so I need to make sure I call isRefreshing() and not a get-prefixed form.

The same pattern applies elsewhere. DownloadDocumentContinuation, the click listeners and the documents list response handler post to viewState. The drawings code touches uiState and documentRepository, and the filter fetch reads metaDataRepository. Those calls should post through the getter with postValue. The direct write to viewModel.storageLimitState stays, so I still need to check that the field remains writable from here. A test should cover three points. showAll is true for pageOffset 1 and whenever refreshing is on. It is false for pageOffset 3 without a refresh. The posted UpdateDocuments carries the same storageLimitState that is stored on the view model.